In the category list screen, the coroutines that collect category data and top news articles keep running after the fragment's view is destroyed. They are never cancelled, so they can leak and update views that no longer exist. Collection should stop when the view goes away.

Right now the fragment starts two collectors, collectCategoryData and collectTopNewsArticles, each with a fresh CoroutineScope(dispatcherProvider.main()). Nothing keeps a handle to those scopes, so nothing ever cancels them. The collectors probably run indefinitely on flows, which would keep the fragment and its views reachable. Each time the view is recreated, for example on a tab switch or a back-stack return, another pair would be started on top of the old ones.

I'll launch both on viewLifecycleOwner.lifecycleScope and keep dispatcherProvider.main() as the context, so the tests' dispatcher injection still works. That needs the lifecycleScope import. I'm using the view lifecycle rather than the fragment's own lifecycleScope because these collectors update UI, and the fragment can outlive its view. The CoroutineScope import may now be unused and needs a look. A test should check that after the view is destroyed, new emissions no longer reach the UI, and that recreating the view leaves exactly one active collector per flow.